When the song-list screen is recreated by the system, for example after a configuration change or process restore, every category page comes back showing the first category's songs instead of its own. A loading dialog can also be left on screen with nothing to dismiss it when a page's category cannot be resolved. Separately, when the lyrics server answers with an error while the device reports a network, the page asks again straight away, with no limit and no delay, and hammers the server. Restored pages should keep their category, no dialog should be left stuck, and a failed load should not be repeated.

Today `LyricsListFragment` keeps its category only in the public field `Currentindex`, set by the one-argument constructor. When the framework re-creates the fragment, it uses the no-argument constructor, which leaves `Currentindex` at 0. So every restored page loads category 0. The usual remedy is to store the index in the fragment's arguments bundle, because the framework saves and restores that. I will have the one-argument constructor write the index into a new arguments `Bundle`. Then `onCreateView` will read it back when arguments exist. Pages built with the no-argument constructor and no arguments still fall back to 0, and the constructor's doc comment should say so.

In `loadLyrics`, `pdd.show(...)` runs as soon as `pdd` is non-null, before `mainUrl` is checked and before the URL is built. Building the URL calls `categories.get(Currentindex)`. An index outside the list throws, and the outer catch ends the load, but the dialog is already up and nothing closes it. If `mainUrl` is null the dialog is probably shown and never dismissed as well. Moving the `show` call to after the URL is fully built, inside the `mainUrl` check, means that a throw or a missing base URL never puts a dialog on screen. I prefer this to adding a dismiss in the catch, because it avoids showing the dialog at all in those cases. The existing comment about the out-of-range throw needs updating to match.

The `onError` handler closes the dialog and then calls `loadLyrics()` again whenever `isNetworkAvailable` is true. A server that keeps returning an error therefore gets an endless, undelayed stream of requests, each of which shows the dialog again. Adding a retry counter or a backoff is possible, but the language strip does not retry at all. The activity's category load has the same uncounted retry and should drop it too, so both behave alike. I will reduce the handler to showing the offline toast only when no network is reported, and update its comment to say the load is not repeated.

The tests should recreate the activity once pages have loaded. They should check that the restored `LyricsListFragment` pages, the ones not in the new `categoryFragments`, report indices 0 and 1, and that no shown dialog is still showing. Another test should point the app at a local server that always answers 500 and check that it is asked exactly once per load.